The arrival notice web view's URL check accepts the account and "dc" page prefixes under any scheme, because it only looks at the part after the scheme. Those prefix matches should count only when the link uses https, so plain http and other schemes stop being treated as allowed pages.

Right now isValidUrl returns true if the URI exactly equals the current loadUrl from _uiState, exactly equals Config.arrivalNoticeUrl, or if its schemeSpecificPart starts with one of three prefixes. Since schemeSpecificPart drops the scheme, an http URL, or one with any other scheme that shares that form, matches the same prefix as the https one. That is the gap: the scheme is never checked.

I plan to wrap only the three prefix checks in one condition that requires uri.scheme to equal "https", ignoring case so "HTTPS" still passes. I leave the two exact-match branches alone, because they compare whole strings that already include their own scheme. A null scheme makes equals return false, which is the right result. Tests should cover https prefixed URLs passing, http and upper-case HTTPS behaving as expected, and an unrelated path with https being rejected.